The mini-split registration control fragment still uses the registration module's own navigation-step enum and the old alert-builder class, while the wider app now uses the shared core equivalents for Wi-Fi setup steps and alert dialogs. Two parallel vocabularies for the same screens and dialogs make the registration flow harder to maintain. They also stop the fragment from lining up with the callback contract the other registration screens use. The fragment should use the shared core types throughout. Navigation between registration screens and every error and confirmation dialog must behave exactly as they do now.

Right now the fragment tracks which registration screen is showing in `currentScreen`, which starts at `NavDirectionTypeEnum.INTRO`. Several decisions read that field. `isOnScanningOrWifiListScreen` returns true only for SCANNING and SCANNING_LIST. `openDeviceNameList` picks its navigation action when the step is SCANNING_LIST. `openRegisterDeviceScreen` does the same for HIDDEN_NETWORK. `moveToNextFragment` sets `currentScreen` before it branches on the incoming type. Alert dialogs for the Bluetooth and location errors are built through `AppAlertBuilders()`. That covers the not-supported message, the Bluetooth-disabled confirmation and the location-services prompt that `showLocServicesDialog` posts to the main looper.

The need comes from the shared core module. It now holds the Wi-Fi setup step type, `app.core.WifiSetupStep`, and the alert helper, `app.core.AlertDialogHelper3`. Other fragments are being moved onto the core helpers; the preset edit fragment, for example, swaps `AppAlertBuilders` for `AlertDialogHelper3` in the same way. `moveToNextFragment` is an override from `RegistrationNavDirectionInterface`. That interface probably gets its `type` parameter retyped to the core step type, so this fragment's signature has to follow or it won't compile. I'll check the interface and every child fragment that calls `moveToNextFragment`, because they pass step values too.

I'm doing a straight substitution rather than adding a mapping layer or a typealias between the old enum and the new type. A mapper would keep two names for the same thing alive, which is the problem I'm trying to remove. A typealias would hide the old import path without really moving anything. The step names I rely on are INTRO, SCANNING, SCANNING_LIST, DEVICE_NAME, MANUAL_WIFI, PERMISSION, CONNECT_WIFI and HIDDEN_NETWORK. They need to exist under the same names in the core type, and I'll confirm that before switching. For the dialogs, the calls on `AlertDialogHelper3` must keep the same method names and argument order. Those are `showConfirmationDialogWithTwoButton` and `showAlertWithMsgAndBtnTitle`. I'll check their signatures rather than assume they match.

The main edge case is the `when (type)` in `moveToNextFragment`. It groups INTRO, DEVICE_NAME, SCANNING and MANUAL_WIFI together, handles PERMISSION on its own, and groups CONNECT_WIFI with HIDDEN_NETWORK. If the core type has more entries than these, and the `when` is used where it has to be exhaustive, I'll need to look at how the remaining branches handle them. Behaviour that must stay the same includes the `destination != 0` guard before navigating. It also includes the rule that CONNECT_WIFI and HIDDEN_NETWORK with destination 0 send the Wi-Fi credentials from the bundle, and do nothing when the bundle is null. `currentScreen` must still be set before any navigation, because the two open-screen helpers depend on it.

Beyond this file, the registration enums package may lose its last user of `NavDirectionTypeEnum` once the callers move over. Whether to delete it depends on what else still imports it, which I'll search for. The same goes for `AppAlertBuilders` in the core alerts package.

A test should pin down the step-driven behaviour. `currentScreen` starts at INTRO. `isOnScanningOrWifiListScreen` is true for SCANNING and SCANNING_LIST and false for the others. `moveToNextFragment` records the given step and only navigates when the destination is non-zero. The credential path runs for CONNECT_WIFI and HIDDEN_NETWORK with a zero destination. Dialog tests should check that each Bluetooth error status still brings up the same message and button strings as before.